When saving an image to the album fails early because the image to save does not exist, the method only logs and returns. The JavaScript caller waiting on the callback never gets a result, and the view model never learns the save failed. Both should be told of the failure.

Right now doSaveImgToAlbum has an early-exit branch: when the image that is ready to be saved is missing, it logs "rdy to saved img is not existed" and returns. Nothing goes back to the page. The web side invoked this with a callId and callback, and probably waits for a response, so the page can hang or stay in a pending state. The CommonPlugin view model is also never notified.

I'll make that branch report failure before returning. I'll use webView?.evaluateJs with JsScriptBuilder.buildResponse(callId, callback, false) and a ValueCallback that logs the returned value. I'll also call sendToViewModel("CommonPlugin", 23, ...) with status 0. The success and coroutine paths probably already respond this way, so I'm matching their contract rather than inventing a new error channel. webView may be null, so the safe call matters. A test should hit the missing-image case and check that exactly one false response reaches the JS callback and one status-0 message reaches the view model.